The helpers in ViewUtils have names that don't say what they do. "dip2px" is cryptic, and "getWindowWidth" suggests a window measurement even though callers use it as the screen width. Call sites should read clearly so the units and meaning are obvious. The helpers should have descriptive names, every call site across the app should use them, and layout and animation behaviour should stay exactly as it is.

In this activity, ViewUtils.dip2px turns dp values into pixels in three places. The cart badge margin uses 16 and 4. The show and hide TranslateAnimation on mWantLayout uses an offset of 48. The conversion is correct. Only the name is unclear, so I'm renaming the helper to dpToPx. The other option would be to keep dip2px as a deprecated alias, but then two names would exist for one operation. A clean rename keeps the call sites consistent. Every caller has to move, because any that is missed won't compile. The same calls appear in CategoriesFragment, CouponsTabFragment, WebActivity, IndexWebFragment, ExclusiveDetailsActivity, the detail fragments and PandaUtils. Those last few also call getWindowWidth, which becomes getScreenWidth.

This file only needs the dpToPx swap. The arguments stay the same: getApplicationContext() for the badge and the activity itself for the animations. Whether dpToPx's return type matches what setBadgeMargin and the float-taking TranslateAnimation constructor expect depends on how ViewUtils declares it, so I should check that the signature is unchanged. Beyond compiling, a test should pin down that dpToPx returns the same pixel value dip2px did for a given density. It should also confirm that getScreenWidth returns what getWindowWidth returned, so the square image frames and dialog minimum widths don't shift.